The parameter names in SearchAddressListView's callback and init method don't match what the values mean. The boolean in onSearchFinish is called "show" but it signals whether the search completed. The AddressSelection argument of initWithHelper is called "searchType". Implementers get confused, so the names should describe the values accurately.

The SearchAddressCallback interface declares onSearchFinish(count, show). The activity that implements it already reads the flag as whether the search has completed: it passes the flag to refreshSearchState, and its comment says a completed search hides the keyboard. The listing path that appends the list and reports the size with false even has a comment calling the flag "show". Likewise, initWithHelper takes an AddressSelection but calls it searchType, although it simply forwards it to initWithHelperAndBean as the helper. This is naming only. No call arguments or behaviour change.

I'll rename the interface parameter to complete and the init parameter to helper. I'll also fix the comment so it says complete = false. In the activity implementation the override's first parameter is named output, so I'll rename it to count to match the interface. Kotlin warns when an override's parameter names differ from the interface, and named arguments would resolve differently. Other implementers and any named-argument callers still need a check. A test only has to confirm everything compiles and the callback arguments stay the same.